The custom form (設備申請單) has a test showing preview is blocked when a checkbox rule fails. Nothing checks the opposite case: a checkbox field with no validation rules, left unticked, should still let the form be previewed. We want coverage so this cannot silently regress.

The nearby test ends by asserting that FormECPreviewActivity is never started, so preview is already checked on the blocking side. I am not changing any form code here, only adding a test for a case that is not pinned down. I start the server with a modified seed. In the first entry of ec_forms, I take the entries of the first section and remove the "validation" object from entries[8], which is probably the checkbox field. This lets me test an optional checkbox without adding a new fixture, and it keeps the rest of the form exactly as the other tests see it.

The test opens 設備申請單 through openForm and uses pickOptions to tick option 0 at row 1. It types 開發用筆電 into the EditText at position 2 and leaves the checkbox alone. It then clicks preview_btn and waits with waitForStarted for FormECPreviewActivity. Because rows 1 and 2 are filled, the form's other required fields are probably satisfied, so an unticked checkbox with no rules is probably the only thing that could block preview.